On the song playback screen, tapping next or previous can crash the app when the music player service has not been created yet. The buttons should simply do nothing in that case, and the volume-booster event and press counting should still happen.

In PlaySongActivity, the next and previous click handlers post a LabelItem to EventBus. They then fetch MusicPlayerService.getInstance() and call playNext() or playPrevious() on it right away. That instance exists only once the service has been created, so a tap that comes before then hits a null reference and the activity crashes. FolderSongActivity has the same pattern for its next button and needs the same treatment.

I'll put a null check around just the playNext() and playPrevious() calls. The EventBus post and the nextCount increment that drives the interstitial ad stay where they are, so the press counting is not affected. I could start or bind the service on demand instead, but that would quietly begin playback from a screen that has nothing queued, which is a larger behaviour change. A test should tap next and previous while getInstance() returns null and confirm there is no crash and that nextCount still increases.